Opening the delivery items screen with only an "order_delivery_id" in the intent does not fetch that delivery's items. The screen should request that delivery from the server and list the items it returns, so shoppers can see what a delivery contains.

Right now ISDeliveryItemsActivity's sendFetchOrderDeliveryRequest shows a progress dialog and builds its fetch with getDelivery().getId(). When the screen is launched from an intent that carries only the "order_delivery_id" extra, that lookup probably has no delivery loaded yet. So the request either goes out for the wrong id or never reaches the server. Since the id is already in the intent, I'll read it with getIntent().getLongExtra("order_delivery_id", -1) and pass that to createFetchOrderDeliveriesRequest. I'm choosing this over getDelivery() because it doesn't depend on a delivery object existing first. A missing extra falls back to -1, and how the server call handles that still needs a look.

In ISDeliveryJobsTest I'll add a test that launches home through ISAppStart and then settles on the items activity with order_delivery_id 6001. It should pin down two things: that a GET for /shopper/v2/order_deliveries/6001.json is recorded, and that the ListView with id listView ends up holding more than zero rows once the response arrives.